The string and list helpers in StringHelper are declared as member extensions inside the object. That makes them awkward to call: callers need the object in scope as a receiver. They should become plain functions on StringHelper that take the value as an argument. Their behaviour must stay exactly the same.

Right now capitalize, unicodeNextLine and convertToString are extension functions declared inside the StringHelper object. Because of that, they only resolve when StringHelper is an implicit receiver, for example inside with(StringHelper). Inside capitalize the code also has to use the clumsy this@capitalize label. I'll turn each one into a regular member that takes its input explicitly: value for the two string helpers, and list for convertToString.

The behaviour must not change. capitalize still returns an empty input unchanged. It titlecases only a lowercase first character, using Locale.getDefault(), and keeps the rest of the string as it is. unicodeNextLine still replaces U+2028 with a newline. convertToString still adds the delimiter after every element, including the last one, and keeps the same default and the existing "delimeter" spelling.

Every call site has to switch from receiver syntax to StringHelper.capitalize(x) and the like, and I'll need to go through them. Tests should cover an empty string, a lowercase first character, an uppercase first character, the U+2028 replacement, and [1, 2] giving "1\n2\n".